Across the codebase, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. Newer SDK signatures make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. Clean them up in FindBanner and the other widgets, dialogs and activities, with no change in behaviour.

In FindBanner's constructor, after inflating `widget_findbanner`, the code casts each lookup explicitly. The viewpager becomes a `NoSwipeViewPager`, the indicator a `LinearLayout`, and the title and number indicator become `TextView`s. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field the result is assigned to, so these casts add nothing. I drop them and keep the assignments as plain lookups.

The runtime behaviour is the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing depends on the casts. The same sweep applies to Banner, TitleActivity, DownLoadDialog, ComfirmRepayDialog and SelectPopupWindow, where results go to fields or typed locals. The one exception is a lookup used directly, like `findViewById(...).setOnClickListener`, which needs no cast because it only uses View methods. TitleActivity overrides `findViewById`, and I should check that the override also has a generic signature, otherwise the call sites that rely on it won't compile. No new test is needed beyond the build succeeding and the existing screens inflating as before.